GiantPlant still points its body and tip animations at its own sprite fields: the large-body idle, walk-right and walk-left frames and the three spore-tip frames. The other plant and hazard actors are moving to one shared sprite set for body frames, with a separate set for the upper segment. GiantPlant should draw from that shared set too, so the game has one naming scheme for these sprites. Its on-screen behaviour must stay exactly the same: the same frame order in every cycle, the same slot-3 frame, the same delays, and the left-walk frames still playing in reverse.

Today the GiantPlant constructor builds `body` from `largeBodyIdle1` with four frames at 200 and puts `largeBodyIdle1` into slot 3. `setIdle` then fills slots 0 to 2 with idle3, idle1 and idle2, so the idle loop is idle3, idle1, idle2, idle1. Moving right switches to three frames at 40 using right1 to right3. Moving left uses left3, left2 and left1, in reverse order as the comment says. `tipSegment` cycles sporeTip1, 2, 3, 2 at 120. The only thing that has to change is which sprite fields these slots read. The timing, the frame counts and the slot-3 trick all stay as they are.

The change is a one-to-one mapping onto zero-based names. Idle1, idle2 and idle3 become `superfloC0`, `C1` and `C2`. RightN becomes `superfloR(N-1)`, leftN becomes `superfloL(N-1)`, and sporeTip1 to 3 become `wu0` to `wu2`. BulbPlant uses the same body layout, and I am making the identical substitution there so the two stay in step. PodHazard and SiloHazard also move to the `superflo` body frames, but each gets its own shadow set (`wi`, `wa`), so the tip set is `wu`. I could have kept the old field names as aliases inside the asset holder. That would leave two names for the same image and invite drift, so I am replacing the references directly instead.

The edge cases are about order, not values. Slot 3 must stay `superfloC0`, because `setIdle` and the three-frame walk cycles never write it, and a wrong value there would show up only in the idle loop. The left cycle must still go L2, L1, L0 so the reverse-order comment stays true. The tip's fourth frame must repeat `wu1`. A slip that reorders indices would still compile and would only show up on screen.

Other code probably still reads the old large-body and spore-tip fields, and it needs a look before those fields go away from the asset holder. A test should build a GiantPlant and check the frames after `setIdle` (C2, C0, C1, then C0 in slot 3). It should then check the frames after a positive and a negative `vx` (R0 to R2, and L2 to L0), and the four tip frames (wu0, wu1, wu2, wu1), along with the delays of 200, 40 and 120.